The in-memory cache of service replies keeps every session's replies forever. Entries are told apart by the session ticket, so each new login adds another set of replies, and the earlier sets are never dropped. In a long-running app with repeated logins, memory keeps growing and a finished session's data stays around. The cache should only ever hold replies for the current session. Once a different session starts storing, the old replies should be gone. Cache-only requests must still return nothing for a session that did not fill the cache.

Today doInBackground builds a cache key from SessionStore's TICKET_KEY value, a newline, and mUrl. Both the cache-only lookup and the store after a successful call use that key in the static sCache map. The ticket keeps one login's replies apart from another's, but nothing ever removes old keys. So sCache gains a full set of entries for every session and never shrinks.

I'll key the map by mUrl alone and record in a static sCacheTicket which session the whole map belongs to. When a successful, cache-enabled reply is stored under a ticket that differs from sCacheTicket, I clear the map first and adopt the new ticket. A cache-only read returns a hit only when the current ticket equals sCacheTicket; otherwise it is treated as a miss and gives the usual ServiceError. A miss does not clear anything, so only a real store changes ownership. I could instead clear the cache on logout somewhere else. Tying the check to the ticket inside this class keeps it self-contained and does not depend on every logout path remembering to do it.

The ticket may be null. Objects.equals handles that, and a null ticket against the initial null sCacheTicket simply matches an empty map. Every read and write of sCacheTicket happens inside the synchronized (sCache) blocks, so the ticket check and the map operation stay together. A test should fill the cache under ticket A and check that a cache-only read under ticket B misses. It should then store under B and confirm that a read under A now misses and that only B's entries remain in the map.